The AddToMyList mutation imports its Apollo API types (Adapter, CompiledField, CustomScalarAdapters, Mutation, obj, JsonWriter) from the unclear packages I6 and M6. These do not resolve against the Apollo runtime. The class should build against the real Apollo API, as the other mutations in lightbox.graphql do.

This file already uses the readable names Adapter, CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter. Only their packages are wrong, so I can leave the class body alone and change just the import block. Five of the types live in com.apollographql.apollo.api. JsonWriter lives in com.apollographql.apollo.api.json, so it needs its own path. obj is an extension function, so its import has to name the function itself. The AccountMutation file gets the same import fix. Sibling files such as ProfileMutation and SwitchProfileMutation need a fuller cleanup with renamed symbols, but this one does not.

One spot still needs a look. Because Mutation now means Apollo's Mutation interface, any use of the schema's lightbox.graphql.type.Mutation.type in rootField must be fully qualified, as the sibling files do. This file already imported a Mutation from I6, so it probably qualifies that use already, but I will check. The file should compile, and the adapters it calls, such as AddToMyListMutation_VariablesAdapter, should still serialize variables and parse the Data response.